When a verified user's i18nId matches no supported language, the user's language currently falls back to a fixed default. It should instead fall back to the language the app is actually running in, so that unmatched users see text consistent with the rest of the UI.

Right now `userLanguage` on `VerifiedUser` looks for a `Language` entry whose `langId` equals `i18nId`. When nothing matches, it returns `LocaleUtils.defaultLanguage(null)`. That value is a fixed default rather than the app's current locale, so a user with an unknown or missing i18nId can end up with a language different from the one the UI is displaying. I'll switch the fallback to `LocaleUtils.getAppLocale(null)` and update the comment to match. I still need to check that it returns a `Language` and accepts a null context the way `defaultLanguage` does.

The import of `formatDate` also moves from `support` to `app.support`, probably because it now lives beside `LocaleUtils`. Other callers of the old path will need the same update. A test should cover both branches: a matching i18nId returns that language, and an unmatched or null one returns whatever `getAppLocale` reports, not the hard default.